Several classes have moved to new packages: RecyclerViewPresenter, ServerTimeProvider and W3SoloSeriesEOSConfig. This badge UI class and other consumers still import them from their old locations, so the build breaks. Update the references to match the new package layout so everything compiles again.

This badge UI class in com.meldelix.wwf3.badge.ui still imports three types by their old paths. It takes RecyclerViewPresenter from words2.common.recyclerview and ServerTimeProvider from words2.servertime.domain. It takes W3SoloSeriesEOSConfig from wwf3.soloseries.domain. Those types now live at three new paths: words2.ui.main.gamelist.celldata, wwf3.servertime.domain, and the wwf3.soloseries package itself. The stale imports no longer resolve. The fix is to point the three imports at the new packages. I'll keep the class names the same and leave the rest of the imports alone. W2BadgeUtils, ImageLoaderManager, the soloseries domain and data imports, and the navigator all stay as they are.

A type alias or a forwarding class at the old locations would also work, but it would split the codebase across two layouts. The sibling presenters, the Dagger factories and the gameslist classes are updated the same way, and the generated factory for this badge presenter is one of them. No behaviour changes. The real check is that the whole module compiles and the existing presenter tests still pass. I should also search for any other leftover imports from the old packages.